The ad card holders (simple card, game card, banner button, animated image card and others) look up every child view with an explicit cast, such as (TextView) holder.getView(...) or (ViewGroup) holder.getView(...). These casts add noise to already long bind methods and make the code harder to read. The view holder's lookup can already return the expected view type, so the casts are not needed. The bind code in these holders should read without the casts. Behaviour must stay exactly the same: the same views are looked up by the same ids, with the same null checks and the same data binding.

In the simple card holder, each child view comes from BaseViewHolder.getView with an explicit cast to the target type. That covers the AdRadiusRelativeLayout root, the title, description and button TextViews, the cover and cover-logo ImageViews, the AdLogoView, and the card-info and compliance ViewGroups. The other ad holders follow the same pattern. One has the redundant (View) cast on line_top and line_bottom, and others assign casts into fields such as containerView and container.

The casts exist only to satisfy the compiler. If getView is declared generically, so that it returns a type variable inferred from the assignment target, the cast is redundant. Removing it leaves the compiled checkcast at the same place, so a wrong id still fails in the same way at the same point. I need to confirm that getView in the BaseViewHolder we use really has that generic signature. If it returned plain View, every bare assignment to a narrower type than View would stop compiling. That would show up at build time, not at runtime, but it is the thing to check first.

I could wrap the lookups in a typed helper on StyledAdItem, or keep the casts and add comments. A helper would add a layer for no gain, because the holder already gives us inference. Dropping the casts is the smallest change and reads the way the library intends. I am also leaving the surrounding logic alone on purpose, including the Chinese section comments, the null guards on descTxt, logoView and the containers, and the bindComplianceInfo calls. The goal is a purely mechanical cleanup.

There are a few edge cases. In AdGameCardHolder, containerView is a field, so inference works from the field's declared type. That should be ViewGroup, but I will confirm it. The same applies to container in AnimatedImageAdCard. Places where the result is passed straight into a method argument rather than assigned may not infer as cleanly. Every spot I am touching assigns to a typed variable or field, so inference is well defined. Null returns behave as before, because a cast of null always succeeds.

Beyond the four holders I have looked at, other StyledAdItem subclasses probably use the same cast pattern and should get the same treatment for consistency. I will search the ad package for "(TextView) holder.getView" and similar. No test pins behaviour here today. A reasonable check is a build plus a bind test that inflates each layout and binds an AdvBean with title, content, image URLs, icon URLs and compliance info. It should then assert that the title text, description visibility and cover loading are unchanged. That test would also catch any id that resolves to a view of an unexpected class.